The toolbar-visibility binding in the test list screen still uses the opaque observable type r_2 and reads its raw field b directly. The other binding classes that share this observable type are being moved onto the standard data-binding observable API, and this one should match. The type should be the ordinary ObservableBoolean, and the value should be read through its public getter. That keeps this binding compiling against the named API, makes the code readable, and stops it depending on an internal field layout.

Right now TestListBindingImpl imports androidx.databinding.r_2 and uses it in three places. It is the declared type of viewModelToolbarStateVisibleFlag. It is the cast target for local field 0 in p. It is the parameter type of onChangeViewModelToolbarStateVisibleFlag. To get the flag value, the code reads the field b, guarded by a null check that falls back to false. The name r_2 is unclear, and reading b couples the binding to a field name instead of the observable's contract. The other bindings that hold the same kind of value, such as MainActivityBindingImpl, ToolbarContentBinding and ComplexTestListBinding2, are moving to ObservableBoolean and its get() method, so this file has to move with them. Otherwise its types and casts would no longer line up with what the view model's toolbarState.visibleFlag hands back.

The fix is to change the import and the three type uses to ObservableBoolean, and to replace the read of b with get(). I am keeping everything else as it is: the null guard with its false default, the dirty-flag mask checks around the read, and the rule that only operation 0 marks the binding dirty. The other imports, d0_2, g_2 and i0_2, still have unclear names, but they are not part of this swap and I am leaving them alone. Related files also change their casts to the standard type, and ToolbarContentBinding moves its title field to ObservableField the same way.

A test should check a few things. A null visibleFlag should still give false. Setting the ObservableBoolean should reach the toolbar visibility through get(). A change notification on local field 0 with operation 0 should mark the binding dirty, and any other operation should return false. I also need to check that ToolbarState.visibleFlag is really typed as ObservableBoolean, because otherwise the cast in p would fail when the binding runs.